The clock dial drawing class keeps its colour theme in a field and constructor parameter called `settings`, even though the value is a `ThemePalette` that only supplies colours: the disc choice via `isLight`, `border`, `textPrimary`, `textMuted` and `highlight`. The name suggests it carries configuration such as the compact flag or the prayer-arc toggle, which actually arrive as separate arguments. Readers of the draw routine and its header comment keep having to check what `settings` holds. The name should say plainly that it is the colour palette. Drawing behaviour must stay exactly as it is.

Right now `ClockDialCanvas` takes a `ThemePalette` as its first constructor argument and stores it in a public final field named `settings`. The draw routine copies that field into a local, also named `settings`. It reads `settings.isLight` to pick between two fixed colour constants for the disc, `settings.border` at 0.55 for the ring, `textPrimary` or `textMuted` for major and minor ticks, `textPrimary` for both hands, and `highlight` for the second hand and the centre dot. The file header and the inline comments repeat the word, for example "using the colours in settings".

The problem is only naming. The behavioural flags, `isCompact` and `showPrayerArcs`, are separate constructor parameters next to the palette, so calling the palette `settings` blurs the line between "what colours" and "what mode". Someone reading `settings.highlight` could reasonably wonder whether compactness or arc visibility also lives on that object. Calling it `palette` matches its type and what it is used for.

I will rename it in every place it appears: the field, the constructor parameter, the assignment, the local copy in the draw method, every member access, and the prose in the header and inline comments that mention `settings.isLight` and `settings.border`. I considered dropping the local alias and reading `this.palette` directly, but the method already copies fields into locals, as it does with `isCompact`. Keeping that pattern and just renaming keeps the change mechanical and easy to check. I also considered renaming to something more specific such as `themePalette`, but `palette` is short, unambiguous here, and reads well in expressions like `palette.textPrimary`.

The field is public, so any caller that reads `clockDialCanvas.settings` from outside would stop compiling. I expect that nobody does, since the object is probably built and passed straight to a draw scope, but I still need to search the project for external reads of that field before settling on this. Constructor call sites pass the value positionally, so they are not affected by the parameter name. Callers written in a language that supports named arguments would be affected, though, and that also needs checking. Anything that reflects on field names, or an equality or serialization layer keyed by name, would be a concern too. Nothing in this class suggests either exists.

There are no behaviour edge cases to think about, because no expression changes apart from the identifier. The colour constants, the 0.55 ring alpha, the stroke widths of 1.5 and 2.2, the hand widths, the tick lengths and the dot radii of 3.0 or 4.5 all stay as they are. The draw order the header describes also stays the same, as does the compact-mode skip of the second hand. I only need to make sure I don't miss a single reference, since a leftover `settings` would either fail to compile or, if a same-named symbol happened to be in scope, quietly bind to the wrong thing.

For testing, a compile of the whole project is the main check for missed references. Beyond that, a rendering or snapshot test that builds the canvas with a known palette, in both compact and full mode and with `isLight` true and false, should produce output identical to before. That would confirm the rename kept every colour lookup bound to the same palette member.